When a user opens a colleague's profile from the contacts, the internal teams section does not show the teams that colleague belongs to. For example, a colleague who was put in a team by an admin still shows the "no internal teams" text. A colleague's profile should list every team of the org he is a member of, so users can see who works with whom.

The profile test already has an admin create "Advisory" with the user (dana.reyes) and Leo Marsh, and it checks that the team's profile lists both members. The colleague profile (P07) probably fills its internal teams section from a narrower source, perhaps only teams the viewer manages or a cached list. If so, teams the colleague joined through an admin never appear, and the R.string.no_internal_teams placeholder shows instead. I need to trace where that list is built and have it use the same team membership data the team profile uses. A separate query on the profile side could drift from what the team screen shows.

For the test, I'll add a second org member, Nora Quinn, through Core.addOrgMember, and a second team, "Harbor desk", with the user and Nora. The flow goes back from the Advisory profile, opens Harbor desk, then opens Nora Quinn from its member list. On her profile I'll assert that "Harbor desk" appears and the no_internal_teams text does not. Checking both sides matters, because a screen that showed the team name next to the empty placeholder would mean the section is still wired up wrong. The javadoc should mention P07 too. The extra team also means the contacts group now lists two teams, so the earlier taps still need to resolve to Advisory.